The Wi-Fi module leaks and misbehaves when its connect and listener calls are repeated. Each connect call makes a new network request but leaves the earlier one registered. Calling setNetworkListener twice leaves two receivers running. A second onAvailable makes connectNewWifi invoke its success callback again, which React Native does not allow. Open networks cannot be joined on API 29 and later, because a passphrase is always required. Older devices save the SSID without quotes. RSSI history can be updated from several callers at once. The module should hold one request and one listener at a time and report each connect result once.

The module keeps a single networkCallback field. Each of the API 29+ connect paths builds a WifiNetworkSpecifier, fetches connectivityManager and assigns a fresh callback to that field. The earlier request is never released. Once the field is overwritten, unregisterNetworkCallback can only reach the latest callback, so older requests stay registered with the system and keep holding their process bindings. Also, unregisterNetworkCallback does not clear the field. A later call could then try to unregister a callback that is already gone. The field also cannot tell us whether anything is still outstanding.

My fix is to call unregisterNetworkCallback right after connectivityManager is fetched, before each new request, and to set the field to null inside it. The connect paths could keep a list of outstanding callbacks instead. But the module only ever acts on one request at a time, and the class comment already says so. Releasing the previous request keeps that model true, so I will reword the comment rather than add bookkeeping. The onLost handler in the bind path unregisters itself. It should clear the field only when the field still points at itself, so that it does not wipe out a newer request that replaced it.

connectNewWifi hands successCallback to onAvailable. The system can call onAvailable more than once for the same request, and a React Native Callback can only be invoked once. I could unregister on the first onAvailable, but that would drop the request and the process binding. Instead I give the anonymous callback a boolean that lets the first success through and silences the rest. The binding still happens on every onAvailable.

The specifier builders always call setWpa2Passphrase, so an open network with an empty password cannot be requested. I will set the passphrase only when the password is non-empty, in all three builders. In connectTo, the API 25 and lower branch saves the SSID bare while later versions wrap it in quotes. Saved configurations use the quoted form on every version, so the old branch has to quote too. The comment there says the lookup compares against the same form. I still need to look at that lookup and make sure it expects the quoted SSID on old devices as well.

setNetworkListener creates and registers a new NetworkReceiver each time without releasing the old one, so I will unregister any existing receiver first. removeNetworkListener should null the field afterwards, so that a later setNetworkListener does not unregister a receiver twice. The RSSI history in getRssiByBssids adds and drops entries in rssiList. Callers probably reach it from both scan results and JS calls, so I will make the method synchronized to keep those updates from interleaving.

The test should connect with connectNewWifi, deliver onAvailable twice, and assert a single success followed by nothing more. Because a reply object can only take one success, the test needs a fresh one before that call. The test's onlyNetworkCallback helper should keep passing after repeated connects, which confirms that just one request stays registered. I would also like checks that an empty password builds a specifier without a passphrase, and that calling setNetworkListener twice leaves one receiver.